The timeline screen misbehaves in several small ways. Load-more can fire again while a page is still loading. When the server is in maintenance, the connection is lost, or parsing fails, its spinner never stops. A pull-to-refresh that does no request spins forever. A cancelled camera capture, or an upload that has already finished, can be sent again after the activity is recreated. Joined-group icons vanish after recreation and can overflow their row. A file stream and a cursor can leak. Each of these should end cleanly, with no repeated work and no stuck indicators.

The load-more path is the main one. onLastItemVisible starts a new thread running loadMoreListItems every time the last row shows, with nothing to stop a second fetch while one is running, or a fetch before mAdapter exists. That thread posts returnRes only when neither GlobalData.IS_MAINTAINCE nor GlobalData.LOST_CONNECTION is set, and not at all if it throws. In those cases nothing on the UI thread learns the load ended, so the progress view probably stays visible. I want a flag, isLoadingMore, that is read and written only on the UI thread. onLastItemVisible sets it and returns early if it is already set or mAdapter is null. returnRes clears it first thing. For that to hold, every exit of the background thread has to post returnRes, so the maintenance branch and the catch set more to null and post it. returnRes already checks more != null && more.size() > 0, so an empty result only closes out the load. The comment about a parsing failure, which says returnRes is not posted, then needs to say it is posted without the page. I prefer this to a flag on the thread, because posting to the UI thread keeps all access in one place.

The refresh handler has the same kind of gap. When its branch is not taken, nothing calls list.onRefreshComplete(), so the pull-to-refresh indicator probably spins forever. An else that completes it is enough.

The cover and avatar upload can repeat. filePath is the EXTRA_OUTPUT target, and onCreate restarts an upload from saved state. After a cancelled capture, filePath still points to a file that does not exist, so I clear it when resultCode is not RESULT_OK. Once callbackAfterUpdateCoverAndAvatar runs, the upload is over, so I reset filePath and isCoverUpdated there too. A later recreation then does not send the same file again. On the gallery path, the cursor is closed only inside the branch that starts the upload, so when that branch is skipped the cursor leaks. I close it in an else.

fillListJoinedThread sizes icons from the row's layout size. onCreate calls it during restore, before layout, when both sizes are 0, so no icons appear. It also passes joinedList even when the header data had not arrived, which may be null. I check for null and post the call to llListJoinedGroup so it runs after the row is laid out. The fit check is also wrong. Icons are w - 16 dp square with a 5 dp left margin, but the check uses num * w plus (num - 1) * 5, and it takes off only one icon however far the estimate overshoots. I replace it with a loop that runs while num > 0 and num * (w - 16 + 5) exceeds maxWidth. The worked example in the comment changes to 7 * 49 = 343 > 320, which still lowers num to 6.

In the image save, if compress or flush throws, out is never closed. I hoist the declaration and close it in a finally. The close is wrapped in its own try so it cannot hide the first error.

Tests should check the following. A second last-item event during a load starts no new thread. Maintenance, lost connection and a thrown parse error each post returnRes with more null, clear isLoadingMore and allow the next load. A cancelled capture or a finished upload leaves nothing to resend on recreation. With a row 60 dp high and 320 dp wide, six icons are placed, and a restored activity shows icons once layout completes.